The print item edit form wires its menu commands to field and method names that describe something other than what they do. The "checkout" command opens settings, the "next" command aborts the flow so the order can be finished later, and the two "move up/down" commands run what look like account actions, not item reordering. Anyone reading or changing this form is likely to wire or remove the wrong command. I want the command fields, the abort helper and the related comments named after what each command actually does. Menu labels, ordering, visibility rules and behaviour must stay exactly as they are.

This form builds its menu in the constructor and again in refreshCommands, and dispatches in commandAction by comparing the incoming Command against private fields. Reading the dispatch, the names do not match the behaviour. checkoutCommand calls navigator.showSettings(). nextCommand calls goNext(), which only calls navigator.abort(), so it leaves the flow rather than advancing it. moveDownCommand and moveUpCommand call navigator.runAction(46) and runAction(45). Nothing in this class reorders items, and the condition that shows them, a non-empty client id from SnapfishPrints.network or product type 27, is described in the comment as the signed-in case. That points at account actions rather than movement. I still need to confirm what actions 45 and 46 do in the navigator. My working reading is that 45 opens the account and 46 switches it.

The cause is simply stale naming. The labels come from localization indices 37, 202, 32 and 33, so the user sees whatever those strings say. Only maintainers are misled by the identifiers, and the comments about "move commands" repeat the same wrong idea.

I am choosing a pure rename over anything structural. The names become laterCommand, settingsCommand, accountCommand and changeAccountCommand, and goNext becomes orderLater. I considered reworking the dispatch, for example by keying on action numbers, or merging the duplicated visibility test in the constructor and refreshCommands into one helper. The comment already says refreshCommands repeats the test deliberately so the two stay in line. Folding them together would be a behavioural refactor mixed into a naming fix, so I am leaving that structure alone.

Several details must stay exactly as they are: the localization indices, the Command.SCREEN type and the priorities 4, 6, 7 and 8. The add order must also stay the same. The old order added the move-down command before move-up, and changeAccountCommand maps onto move-down (action 46), so it keeps being added before accountCommand. refreshCommands keeps its remove-both-then-maybe-add pattern, so repeated calls never leave duplicates or stale entries. The condition still tests the client id against the empty string or product type 27, unchanged. The comments get reworded to say "account commands" so they stop contradicting the code.

Because every renamed field and the helper are private to this class, nothing outside the file should need updating. I will still search the project for the old names in case a comment or another form refers to them by convention. Other forms may have their own nextCommand or checkoutCommand with genuinely matching behaviour, and I am not touching those.

A test should pin the behaviour that must not move. Each menu command should still trigger the same navigator call: settings to showSettings, later to abort, account to runAction(45) and change account to runAction(46). The account pair should appear only when the client id is non-empty or the product type is 27. Calling refreshCommands twice, and after the client id changes, should leave at most one copy of each account command. Finish, size, copies, delete and restore should stay unaffected.